Avatar loading and the current-question key in the competition screens both depend on a helper that sits inside Glide's package and has an unclear name and meaning. We want the same avatar loading and answer matching through app-owned code that is readable and easy to maintain.

In CompetitionFragment, the player avatar loads through com.bumptech.glide.d_2.n(view, url, placeholder, 256). showAnswerResult builds incomingKey with d_2.m(matchId, matchKey) and compares it to answeredKey. What these helpers do is unclear from their names, and they live in a third-party package. Other screens use the same pattern: CompetitionObserver, IntroFragment, MatchResultFragment and CompetitionReviewFragment. So I want the change to cover all of them at once, not this file alone. That lets the d_2 imports go away.

For images I'll call AppUtils.loadImageWithGlide(view, url, placeholder) and drop the trailing 256. Whether the new helper sizes images the same way still needs a look. For the key I'll concatenate matchId + ":" + matchKey. I must check that answeredKey is built with exactly the same format, or no result will ever count as current. A test should pin down two things. A result matches when both keys are built from the same matchId and matchKey, and it does not match after matchKey changes. One more detail: concatenation never yields null, so the null check on incomingKey becomes redundant.